Some shared Compose values in the Toolbox UI use lowerCamelCase names, such as the default view content paddings, the back-navigation hotkey and the composition locals. We want them in PascalCase, as Compose conventions recommend for such values, so naming is consistent across the UI code.

This file builds the wide-window tools list. Its Column pads itself with defaultViewContentPaddings from the layout.views package, then clips to the island shape and clears focus. The padding value is a shared top-level constant. Its lowerCamelCase name differs from the Compose convention for such values, and the same holds for locals like localI18n and localSettingsManager and for the navigateBack hotkey elsewhere. Renaming the declaration to DefaultViewContentPaddings breaks every caller, so each import and use has to follow, here and in the ProposeInstall, KitchenSink and OtherVersions screens.

I rename outright and add no deprecated alias under the old name, since the UI code probably owns every reference. Note that two packages seem to declare this value, components.layout and components.layout.views, and both need the rename. That still needs a check. Behaviour is unchanged, because the padding value itself stays the same. So compiling the module and checking that no reference to the old names remains is enough; a layout test is not needed.